The series screen's ViewModel never stops its coroutine scope. Asset downloads and other work launched on it keep running after the screen is torn down. Separately, the guards in selectOpponent and downloadAssets crash with a null-pointer error if the loading flag has no value yet. Work should stop when the ViewModel is cleared, and these calls should simply be ignored while not ready.

SeriesViewModel builds its own `scope` from Dispatchers.Main and a SupervisorJob instead of using viewModelScope, and nothing ever cancels it. Any coroutine launched there, such as the asset download, outlives the ViewModel. It can then keep assigning LiveData values on a dead instance and hold the Application and its state in memory. The simplest fix that keeps the existing public `scope` field is to override onCleared, cancel the scope, and then call super. That needs the `cancel` extension import. Switching every caller to viewModelScope is another option, but `scope` is a @JvmField, so other code probably reads it directly, and I don't want to change that here.

The guards in selectOpponent and downloadAssets use a non-short-circuit `or` with `_isLoading.value!!`. That means the `!!` runs even when `initialized` is false. If _isLoading has not been set yet, the call throws instead of returning. I'll switch to `||` and compare with `== true`, so an unset loading flag counts as not loading. A test should check two things: both methods return quietly before initialization even when the loading flag was never set, and coroutines on `scope` are cancelled after onCleared.